The model classes, AppImage among them, annotate their JSON field names with `com.squareup.moshi.e_2`. That is not Moshi's public annotation, so the name mappings such as "default_image" and "app_bg_large" are unclear and may not be honoured. They should use Moshi's documented field-name annotation so that serialization keeps the right keys.

In AppImage, the top-level class and its nested SizeList map getters to snake_case JSON keys through `@e_2(name = ...)`: "default_image", "app_bg_large" and "app_bg_medium". The import points at `com.squareup.moshi.e_2`, and it is unclear what that type is. Moshi's public API names this annotation `Json`. The related AutoValue adapters use the same odd names, for example `JsonReader.b_2` and `reader.e0`, and are moving to `JsonReader.Options` and `selectName`. So the annotation should match that public API too, not stay on an unexplained alias.

In this file the fix is to swap the import and each annotation to `com.squareup.moshi.Json`, leaving the key strings as they are. The same replacement is needed in the other model classes: BusIncident, Contest, UserRegistration, UserUpdate, Episode2 and AppConfig. Any leftover `e_2` reference elsewhere in the project still needs a check. A test should round-trip an AppImage with its nested SizeList through Moshi and confirm that the default image and the large and medium sizes read from and write to exactly those keys.